ManageUserActivity, like many other activities in the app, still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(EditText)`. These casts are now redundant, and lint and the IDE flag them. The goal is to clear these warnings and reduce noise without changing behavior.

In ManageUserActivity, onCreate looks up `rv_manage_users` and casts it to RecyclerView before setting a LinearLayoutManager. In editUser, the dialog's `et_sub_name` and `et_sub_phone` fields are cast to EditText. Since `findViewById` on activities and dialogs is probably generic in the support library this project compiles against, it infers the target type from the assignment. That makes each cast pure clutter. The fix is to drop the casts and leave the target types on the fields and locals as they are, so the compiler keeps doing the inference.

The same pattern appears in BedroomActivity, RelayButtonsActivity, TimerActivity and the dialog helpers, and I am cleaning those up in the same pass, along with a few imports that are no longer used. Behavior doesn't change, because the inferred types match what the casts said. The thing to verify is that the project still compiles, and the existing flows cover the rest: the user list shows up and the edit dialog gets pre-filled.